The Robolectric launch harness, the class named Launch, prints a debug line to stdout about the splash activity finishing, and its class comment spells out details beyond its role. Remove that leftover noise so runs stay quiet and the comment stays brief. What it does must not change.

Launch is a Robolectric runner class, not a real test. It opens the app through the launch intent for com.torvavan.zp and saves target/splash.png. It then idles the main looper for three seconds and opens the next started activity into target/main.png. Along the way it prints "idled 3 s, splash finishing: " plus splash.isFinishing(). That println looks like a diagnostic left over from checking whether the splash hands off after the idle. It adds nothing once the flow works, so I drop it instead of moving it to a logger or turning it into an assertion. An assertion would make this "not a test" class start failing. I also shorten the Javadoc to "The start, not a test." and keep the annotations as they are.

The splash variable is still used by getNextStartedActivity, so it stays. Nothing else depends on the printed line, as far as I can tell, though any script that greps for it would probably need a check. Both PNGs should still be written, and nothing should print.